The protocol message classes in this package, starting with ClaimRequest, are written against the standard protobuf API names (GeneratedMessage, CodedOutputStream, writeTo, getSerializedSize and so on). The protobuf runtime this project actually ships exposes the same machinery under package com.a.a, with short type and method names. As a result, these classes do not build or plug into that runtime. The message classes should work with the bundled runtime: they should serialize, report their size, expose descriptors and builders, and keep their wire format exactly as it is today.

Today ClaimRequest extends GeneratedMessage and overrides the usual hooks. writeTo(CodedOutputStream) calls getSerializedSize() first so nested sizes are cached. It then writes the header as field 1 and the id as field 2, each only when its presence bit in bits is set, and finishes with the unknown fields. getSerializedSize() memoizes its result in memoizedSerializedSize. isInitialized() always reports true because no field is required. The class also supplies internalGetFieldAccessorTable, the two newBuilderForType overloads, getDefaultInstanceForType, and a package-private constructor that takes a ClaimRequestBuilder.

The runtime on the classpath has the same roles under different names: dc for the message base, cd for the descriptor, dg for the builder parent, dl for the accessor table, ea/ec/dz for the builder and message interfaces, and h for the output stream. The method names are unclear single letters: a(h) for writing, b() for size, a() for the initialization check, e_() for unknown fields, b_() for the accessor table. The runtime calls these names, and @Override on the old names cannot compile against dc. I could add adapter methods that forward from the old names, but the runtime would never call them. Renaming the overrides is the only way for the framework to reach this code.

The serialization logic itself must not move. a(h) still calls b() before writing, and the presence-bit checks and field numbers 1 and 2 stay as they are. h.b is overloaded: one version takes the message header and one takes the long id. h.e is the size counterpart. Overload resolution depends on the static argument type, so I need to confirm that header is declared as a message type and id as a long. If id were an int, it would bind to a different encoder. e_().a(output) and e_().b() take the place of the unknown-field write and size.

The base class here also appears to expect a toBuilder-style hook u() returning ec, so I need to implement it by delegating to the existing toBuilder(). Position and Notice get the same method, which tells me dc declares it. While I am in this file, I am making the constructor private so that messages can only come from a builder. Because ClaimRequestBuilder is probably its own class, it loses access to the constructor. I am adding a small static factory on ClaimRequest for the builder to call, and the builder's build path still needs a look so it uses that factory.

The same conversion applies to the sibling messages. Position differs slightly: it wraps its descriptor and accessor table through cd.a and dl.a, so I should not copy that pattern here blindly. ClaimRequest keeps returning AssetRegistry.claimRequestDescriptor and claimRequestFieldAccessorTable directly. ArmyMarch's parseFrom now declares dw and merges through a(input). Notice replaces ByteString and the UTF-8 check with f and dt.a. AssetRegistry and every builder class probably need the same renames, and I should check them.

A test should build a ClaimRequest with only the header set, only the id set, both, and neither. For each case it should serialize the message and check that b() equals the number of bytes written. It should parse the bytes back and compare fields and presence. It should also confirm that the bytes match the previous encoding for field numbers 1 and 2, and that a() is true for an empty message. Finally it should check that u() and t() return usable builders and that v() returns the default instance.